Several test classes each define their own private copy of the same small helpers: a lookup of the screen's media player, opening the playback options menu with MENU and picking an entry, picking a dialog list item by position, and, in the subtitle tests, reading the current dialog's title. The copies have drifted slightly: some return a nullable player and some force it non-null. Pull these helpers into the shared test base so every test uses one definition. Test behaviour should stay the same, and new tests should not need to copy them again.

Each test class currently carries its own helpers. SubtitlesTest has a private `player(activity)` that takes the first `PlayerView` and force-unwraps its player. It also has a private `title()` that reads the shadow of the latest dialog and stringifies its title. PlaybackTest, LibraryTest, RecordingTest and LivePlaybackTest each define a nullable `player` with `firstOrNull()?.player`. RecordingTest and LivePlaybackTest each have an identical `options` that dispatches a MENU key-up and then calls `item(choice)`. LibraryTest and ProviderSetupTest each define `choose(item: Int)`, which clicks the list item through the dialog shadow and idles.

None of this is wrong on its own, but it is copy-paste. The subtitle version differs from the rest only in nullability. I want one definition of each in `AppTest`: `player(activity): Player?` using `firstOrNull`, `options(activity, choice)` taking a plain `Activity` so it fits both `PlaybackActivity` callers, and `choose(index: Int)` next to the existing string-based `choose`. The base class gains imports for `KeyEvent`, `Player`, `PlayerView` and `Context`. Each test file then drops its private copy and any imports that only the copy needed, such as `Activity`, `PlayerView`, `Player` and `KeyEvent` where they are no longer used.

I choose the nullable return for the shared `player` because most callers already expect it. Tests like PlaybackTest probably check for a missing player or wait until one appears, and a force-unwrapping helper would break them. SubtitlesTest is the outlier, so it adapts: in `showsAt` it calls `player(screen)!!` before `pause()` and `seekTo`. One subtle difference is that the old `first()` threw `NoSuchElementException` when no `PlayerView` existed, while the new form throws a null-pointer exception. Either way the test fails at the same spot, which is all that matters here.

For the title, SubtitlesTest switches every `title()` call to `dialogTitle()`: the waits for the search form, the title chooser and the release list, and the assertions on "SubDL API key needed" and "Online subtitle timing: 0.5s". The name is clearer than `title()`. I still need to make sure the base class provides it with the same meaning, the latest dialog's title as a string, because these waits poll it and compare exact strings.

Overload resolution needs a check. Adding `choose(index: Int)` to `AppTest` next to the string `choose` is fine, since Kotlin picks by argument type. The subclasses' private `choose(item: Int)` must go, though, or they would clash with the inherited public member. The same holds for `player` and `options`. I also add a `language()` getter and setter on the `subtitle_options` preferences. Some other test that checks backup or sync will probably want that, and it belongs with the shared helpers rather than in one class.

No production code changes, so the existing tests are the check. The subtitle flows should still reach "Online subtitles enabled", show the right caption at each seek position, shift by half a second after the timing change, and answer with the no-match message after a key is saved. The playback, library, recording, live and provider-setup suites should pass unchanged using the inherited helpers.